Our logic classes reach the subscribe service by casting the subscribe data manager's service to SubscribeService inside each call(). A mismatch only shows up as a failure when the queued task runs. The compiler should catch this instead, without a cast repeated in every request class.

In MCommentListLogic, call() gets LogicDataManager.getInstance(context).getSubscribeDataManager().service and casts it to SubscribeService before calling queryCommentList with params.getMapNotNull(). The only reason for the cast is that the field's declared type is not SubscribeService. Sibling classes carry comments warning that the cast throws when the task runs. Once the data manager exposes the field with its real type (handled elsewhere), the cast is redundant and the SubscribeService import here has no use left. This call() returns Object, so there is no result cast to drop, unlike the siblings that cast executeCall's return.

I would rather fix the type at its source than keep the casts and silence warnings. That turns a runtime cast failure into a compile error.

Other logic classes need the same cleanup. The comments that still talk about the cast probably need rewording too. A test should pin down that this logic still sends queryCommentList with the non-null params map and parses the reply as MNewsCommentListResponse.